VideoDbManager keeps a static map of download infos whose only job is to hold a snapshot copied from DownloadCache while the download table is rewritten. That shared field is redundant state and a confusing, possibly stale alias of the cache. It should be removed, and the table rewrite should still be written from the cache's current contents.

Today replaceAllDownloadInfos assigns DownloadCache.getInstance(context).getDownloadInfos() to the static downloadInfos field. It then deletes the downloadTable rows inside a transaction and inserts one row per value of that map. As far as these lines go, the field is written and read only inside this method. Keeping it as a static means the manager holds a reference to the cache's map past the call, and another caller could mistake it for an authoritative copy. I'd rather read the cache directly in the loop and drop the field and its declaration. A local variable would work equally well, but iterating the cache's values inline is just as clear here.

The transaction, the delete and the per-row puts stay as they are. The map returned by the cache is probably the same live object the field referenced, so nothing about concurrent modification changes. I still need to check whether any other method in the class used downloadInfos before I delete the field. A test should fill the cache, call replaceAllDownloadInfos, and assert that the table holds exactly the cache's entries and none of the old rows.